Two variable names in the farm game's canvas class are misleading. The field that holds the tone currently loaded for playback has a two-letter name that says nothing about what it is. In the image loader, the local that holds the resource path of the packed data file is called "kind", but it holds a file path, not a category. Rename both so that a reader can tell what they hold without tracing their uses. Behaviour must not change in any way: sounds load, loop and stop as before, and images load as before.

The canvas has a public field `sP` of type `Sound`. The sound routine uses it as the one dynamically loaded tone. When `bPlaySound` is set, it stops and nulls any existing `sP` before `System.gc()`. It then reads the tone bytes into `b` and builds `new Sound(b, Sound.FORMAT_TONE)`. Sounds 0 and 2 play with `play(0)`, which loops, and the others with `play(1)`. Ids from 3 upward skip this field and go through the preloaded `player` array. The stage-5 branch of the loading sequence also sets `sP` to null before `GameStart(true)`. Nothing in the name says it is the current sound, and next to `player[]` it reads like a typo. I'll call it `curSound`, which states its role: the one non-preloaded sound in play at the moment.

In the image loader, the local `kind` starts as an empty string. A chain of id ranges picks a path such as "/logo.dat" or "/other.dat", which goes to `getResourceAsStream`, and the local is nulled once the image is decoded. It is a resource path, so `file` is the honest name. The comment above the ranges already talks about "its file", so the new name matches the wording nearby.

I'm only renaming. Every read and write moves together, and the logic stays as it is. That covers the null check and stop, the assignment from the bytes read into `b`, the `play(0)` versus `play(1)` choice, and the early return of null when the stream is absent. I'm leaving the unrelated bits of this class alone, such as the `error` string breadcrumbs and the id boundaries. One edge case remains: an id outside every range leaves the path as the empty string. The rename doesn't change how that is handled.

`sP` is public, so the risk lies outside the class. Another class in the project may read or assign `canvas.sP`, for example to stop sound on pause or when the app is hidden, and that would stop compiling after the rename. I need to search the project for other references before settling on this. The local `file` has no such exposure. I also need to check that no other field or local in that method is already called `file`, so the rename doesn't shadow or clash with anything.

There is nothing new to test. The check is that the project compiles and that behaviour holds. Entering the game at loading stage 5 should still start with no dynamic sound held. Tones 0 and 2 should loop, 1 should play once, and 3 and up should come from the preloaded players. Switching tones should still stop the previous one. Each image id range should still resolve to the same data file, and an absent resource should still yield null.